On a phone, opening an article theme's details page shows a list of related themes, and nothing checks that the theme being viewed stays out of that list. A theme recommending itself as "related" looks broken and wastes a slot. The existing test for subscribing to themes should also cover this, so the behaviour cannot quietly regress, and its description should say so.

The phone-sized test `subscribedThemesCountOnTheirPagesAndListUnderMySubscriptions` subscribes to an article theme and an activity theme through +订阅. It reopens each one and waits for 1人订阅. It then checks that the theme square's list holds two entries, 猜你喜欢's themes and then the subscribed one, marked 已订阅. It never looks at the related-themes list on the article theme's own page, so a theme that lists itself there goes unnoticed.

I'll add a check right after the reopen loop, while the fixture state is still the same. It builds `ArticleThemeDetailsActivity` with a `themeId` extra of 1 and takes the `R.id.recyrecome` RecyclerView. The list loads asynchronously, so I wait for its adapter to be attached, then assert that "专题 1" is absent from `CommunityScreensTest.shownTexts`. I'm assuming "专题 1" is how theme 1's title renders; that still needs a look at the fixture data. Asserting absence is weak if the list is empty, so it's probably worth confirming that other themes do show, though the check needs only the adapter to be set. Adding this to the existing test reuses the subscription setup instead of a new test. I could not find a separate test for related themes to extend. The Javadoc gets updated to describe the extra check, and no production code is part of this.